Around the codebase, calls that fetch a shared singleton through a companion object come right after a stray statement, `X.Companion.getClass();`, whose result is thrown away. It appears in SearchEngine's ad and session lookup paths, in `isEnabled()` and `getInstance()`, and in many view models and coroutine jobs that reach UserDataSyncManager, AppHelper and DataSyncManager. These statements do nothing useful. They clutter the code and make readers ask whether they matter. They should be dropped everywhere, and the behaviour of every affected path should stay exactly the same.

At present, each place that needs a shared instance first evaluates `AppHelper.Companion.getClass()`, `UserDataSyncManager.Companion.getClass()`, `DataSyncManager.Companion.getClass()` or `Companion.getClass()` as a statement by itself. It then uses the same companion (or the related `Holder`) on the next line to get the instance. In SearchEngine this happens before each `EventLogger.recordEvent$default(...)` call in the cached-slot branches, in `isEnabled()` before reading `AppHelper.Holder.getInstance().config`, and in the static `getInstance()` before `Companion.getInstance()`. The `getClass()` result is never stored or checked. Its only visible effect would be a NullPointerException if the companion field were null, and the next line dereferences the same companion anyway. In the places that go through `Holder` instead, the companion is not touched again, so I should probably confirm that `Companion` is never null there.

The simplest fix is to delete the standalone statements and leave the instance lookups as they are. I'm not changing how singletons are accessed or routing them through a helper, because that would widen the change and could alter initialization order. I'm leaving the neighbouring `repo.getClass()` lines in PageCountLambda and InsertDataCoroutine alone, since they act on an instance rather than a companion. The useless `new StringBuilder(...).append(...)` lines in SearchEngine stay too; they are separate and out of scope.

The same pattern appears in DeviceInfo, several view models, the suspend-lambda jobs, ClickHandler and BPRecordScreen, and probably elsewhere. I need to search the project so none are left. No behaviour should change. Tests for the logging events in SearchEngine, `isEnabled()` with both null and non-null config, and the DAO calls in the coroutine jobs should pass unchanged.